The price field misbehaves whenever text is replaced rather than simply inserted. If I select part of the amount and type over it, the selected characters stay and the new ones are added beside them. A selected decimal cannot be typed over once two decimals exist. The 9999 limit is checked against the wrong resulting value. A leading dot or zero is sometimes not caught. Some edits can crash the field. Replacing a selection should behave like normal text editing, with the precision and limit rules still applied.

The filter checks the typed text against patterns, limits the decimals to two and caps the value at 9999. Every step assumes a plain insertion where dstart equals dend. The dot and zero checks compare string literals against `source`, which is a CharSequence and probably often not a String, so `equals` can fail even when the user typed "."; `sourceText` is the text the filter already works with, so those checks should use it. The decimal count takes the whole of `destText` after the dot, ignoring the characters the edit will remove. The candidate value is built by appending `destText` from `dstart`, so a selected range is kept in the value instead of being removed. The final return glues the replaced range back in front of the typed text, so the selection survives.

The fix is to treat the edit as replacing `dstart` to `dend`. I subtract `dend - dstart` from the decimal count and append the remainder of `destText` from `dend`. I return only `sourceText`; for a plain insertion that gives the same result as before. `Double.parseDouble` can throw on a candidate the patterns let through, so I catch `NumberFormatException` and reject the edit by returning the original range, the same way the over-9999 case does.

Tests should cover these cases: typing over one selected decimal of "12.34" succeeds, and a third decimal on plain insertion is still refused. Replacing a selection yields only the new text. A replacement that would exceed 9999 leaves the field unchanged. A "." typed first still becomes "0.", and a "0" typed at position 0 is still refused.